The error-printing helpers in EsVerificaCnLettInt are full of noise. Nearly every getter result is cast to the type the getter already returns: `(Integer[])`, `(String[])`, `(String)` and `(Errors)`. Null initialisers carry the same redundant cast, as in `(Errors[])null`. One wrapper also declares a counter only to add a single value to it and return it. This makes an example meant for users harder to read than it should be, and it adds compiler and IDE warnings. I want the file tidied so it reads plainly, with output and returned counts exactly as they are today.

The class walks verification results and prints certificate errors, format errors and warnings. It works through a PilaErroriVerifica stack one nesting level at a time and recurses into timestamp errors and countersigners. Every call into the Errors API is wrapped in a cast that restates the declared type. `getCodiciErroriCertificato`, `getCodiciErroriFormato` and `getCodiciWarnings` are cast to `Integer[]`. Their text counterparts are cast to `String[]`. `getFirmatario` is cast to `String`, `getErroriMarca` to `Errors`, and `getListCounterSigners` and `pila.topErrori()` to `Errors[]`. Locals are also initialised to `(Errors[])null` and similar. The `PilaRisultatiVerifica` overload sets `count = 0`, adds the stack overload's result to it and returns it, which is just the result.

These casts look like leftovers from an older API typed as Object. Since the variables they feed are declared with the same types, the getters probably already return those types now. The sibling example classes are being tidied the same way, which supports that. I still want the build to confirm it. If any getter really returns something wider, dropping its cast becomes a compile error. That is a loud failure, not a silent change in behaviour, so it's an acceptable risk.

In the certificate section of the single-`Errors` overload I'll go one step further. I'll collapse the separate null declaration and assignment of `lista_errori_i`/`lista_errori_s` into one initialising declaration. The later format and warning sections reassign the same variables, so those stay as plain assignments. I'm not restructuring further. The three near-identical blocks (certificate, format, warnings) could be merged into a helper, but that would change the shape of a file meant to be read as an example. It would also risk subtle ordering or header differences, so it's out of scope. The existing `(Errors)it.next()` cast over a raw iterator stays, because that one is actually needed.

Behaviour has to stay identical. Removing a cast to the value's own static type changes nothing at runtime apart from a check that cannot fail. Returning the overload's result directly gives the same number as accumulating it into zero. Null handling is unchanged. Each section still prints only when the code array (and, in the nested variant, the text array) is non-null. An empty array still prints its header with 0. The early return on a null `errore` still yields 0. The loop over `num_firme_annidate` still reads the count once before iterating.

The other example classes are getting the same treatment: EsempioVerificaIntegritaEFormato, EsValidazioneTSD, EsempioVerificaABlocchi and EsVerificaSoloIntegritaFirma. I'll keep the style consistent with them, and check whether any remaining samples still carry these casts.

To verify, the file must compile cleanly. A nested-error run should then produce byte-identical console output and the same total from `printNestedErrors`. The fixture should cover certificate errors, format errors, warnings, a timestamp with its own errors and at least one countersigner. That pins the summed count across recursion, the "ANALISI ERRORI FIRMA ANNIDATA n" numbering, and the empty-versus-null section behaviour.